Ad provider configurations built from the remote configuration response take their test-mode flag from a separate provider-specific value. That value is not the test-mode setting the configuration service itself works with, so a test-mode build can end up with providers that are not in test mode, or the reverse. Every provider config should follow the service's own test-mode setting. At the same time, the CADS latency success and failure events now carry their measurement under a different field name, and the service needs to keep emitting them correctly.

Today `HTTPConfigurationService` parses the provider list from the response and builds one config per provider name inside a `when`. The branches cover applovin, applovin_mediation, chartboost, mintegral, facebook, inmobi, mytarget, ogury, fyber, admob, unityads, yandex, vungle, tiktok, tapjoy, smaato, ironsource, maio, hyprmx, adcolony and amazon. Each branch passes `testMode = providerTestMode` to its config constructor. So every provider's test mode comes from `providerTestMode`, not from `testMode`, which I take to be the service's own flag. Where `providerTestMode` is defined and how it can differ from `testMode` still needs a look. Either way, having two sources for one idea is the bug: a caller can set test mode on the service and the providers never see it.

The fix is to pass `testMode` in every branch. The code suggests another route, which is to keep `providerTestMode` and make it a copy of or alias for `testMode`. I would rather drop the indirection. A second name for the same value invites the two to drift apart again, and the branch bodies are already uniform, so the substitution is mechanical. I won't fold the branches into a shared helper here, because each constructor takes different provider-specific fields such as `appId`, `key`, `appKey`, `publisherId` and `distributorId`. That refactor is bigger than this bug. If nothing else reads `providerTestMode` after this, its declaration and whatever feeds it should go too. I need to search the project before removing it.

The latency events are a separate, smaller need. `CadsLatencySuccessEvent` and `CadsLatencyFailedEvent` are built with a named argument `latencyInMs = latency`, and the event classes are changing that parameter to `duration`. The two emit functions have to use the new name or the service won't compile. The value passed stays `latency`. The other arguments stay as they are: `providerInitMaxParallelization` and `retryAttempt` on success, `error` and `retryAttempt` on failure. One question remains. If `latency` is a plain millisecond number and `duration` expects a typed duration, the local variable's type or the measurement code changes with it. I need to check the parameter type in the event classes and adjust the caller to match rather than assume.

Edge cases. Branches whose names aren't listed fall through the `when` unchanged. Fields like `status` via `toAdsStatus()` and `reasons ?: emptyList()` are untouched. Test mode is the only value that changes, so a production build with test mode off should still see every provider with test mode off, as long as `providerTestMode` was previously false there too. If `providerTestMode` was on purpose forced to a different value in some flavour, that behaviour disappears. That's what I want, but it's worth confirming nothing relies on it.

Other code to touch: the event class definitions, any listeners or analytics mappers that read the old field name off these events, and tests or fakes that construct them. If `providerTestMode` was a constructor parameter of the service, dependency wiring and test setups that pass it need updating as well.

Tests should check two things. First, for a response listing several providers, each resulting config's test mode equals the service's `testMode`, for both true and false, across a representative set of branches including `amazon`. Second, the latency success and failure emissions reach the event bus with `duration` equal to the measured latency, and with the retry attempt and the parallelization or error values intact.